The launch harness that drives the app under Robolectric can only open one model's tile (or its locate action) and then one plugin, print the screen's texts and dialogs, and save a single screenshot. It cannot tap anything on the screen it reaches, and it cannot go back to the models overview through the side menu to open a second model. So screens reached by a button, a side-menu entry or a playlist pick, and what happens when one screen is left for another, stay out of reach. I want to give taps (for example -Dtap=A;B) and several models (-Dmodel=A;B), and get each visited screen printed and saved.

Right now the launch method reads the "model" property once. If it is set, it finds the matching vehicle in the models overview presenter by body style and optional year. It calls onLocateVehicle when the plugin equals the locate plugin name and clears the plugin; otherwise it calls onVehicleClick. Then it navigates to any remaining plugin, settles, prints the decor view's texts and any showing dialogs, and saves target/screen.png. That is one path, one picture, and there is no way to act on what is shown.

For several models, I split the "model" property on ";" and loop over the steps. An unset property still gives one empty step, so the old single-run behaviour holds: the model block is skipped and only the plugin runs. From the second step on, I open the drawer and tap the Models entry by its localized title string. That is what a user does, and it is the path I want to exercise, rather than calling navigateTo directly. I read the plugin again at each step, because the locate case clears it. Printing and saving move inside the loop. Earlier steps save target/screenN.png, and the last one keeps target/screen.png so existing use still finds its picture. The taps from the "tap" property run on every step, which is simple but worth knowing.

The tap helper resolves its argument in order. First it tries an id name through getIdentifier, then visible text. If the drawer is open it searches only the left drawer; otherwise it searches the whole window. If nothing is found and the menu was closed, it opens the drawer, settles and searches the drawer, since side-menu entries are hidden until then. The find routine skips views that are not VISIBLE. It compares TextView text with contentEquals, so spans do not matter. It also returns a Spinner whose adapter holds the text as an entry, which covers the playlist picker. For a spinner I call setSelection on the matching position. Otherwise I walk up the parents. If the parent is a ListView, which is how side-menu rows work, I use performItemClick with getPositionForView, because a row's TextView is not itself clickable. Otherwise I click the first clickable ancestor, or the top view if none is. The walk stops at a Spinner, so a selected spinner gets no extra click. If nothing matches at all, it fails with "nothing to tap" rather than carrying on silently.

A simpler option would be to call the fragments' listeners directly, as the model step does. But that skips the view wiring I actually want to check, and each screen would need its own code. Tapping by id or text stays general.

Going back through the side menu exposes things elsewhere. HomeActivity.removeAllFragments removes the fragments but leaves them on the back stack, so a screen that is left never ends and its presenter keeps answering events. Popping the back stack inclusively there lets it reach onDestroy. The models overview should set its toolbar title when it is shown again. UsingDsaFragment needs the same on resume. ContainerFragment's light toolbar needs a dark title so it stays readable in the saved pictures.

A test should pin down the lifecycle fix. In demo mode, open the videos screen for a CT5 and wait for its videos. Then leave through the side menu's Models entry and post an empty BrightcovePlaylistSuccessEvent on the old presenter's event bus. The presenter should still hold its three videos, proving it no longer listens.